The pull-to-refresh header used by our chat screens implements the refresh library's header interface through opaque, single-letter names: the interface is t34, the progress drawable is fw3, its colour setter is a(), the spinner style is SpinnerStyle.d, and the callbacks are i() and g(). This makes the header hard to read and easy to break. It should be written against the SmartRefreshLayout library's real public API so a reader can see what each override does. Other screens that use the refresh layout are being moved the same way. Behaviour must not change: the same fixed-front spinner and the same grey progress indicator.

PullLoadHeader extends LinearLayout and declares that it implements t34. It inflates header_pull_load into itself and puts an fw3 drawable on iv_refresh_header. It colours that drawable with a(0xff666666). getSpinnerStyle returns SpinnerStyle.d. It has empty overrides named i and g that take a RefreshLayout plus height and maxDragHeight. RefreshKernel, RefreshLayout and SpinnerStyle are imported from the unnamed package, but RefreshState already comes from com.scwang.smartrefresh.layout.constant. That mix suggests t34 is the SmartRefreshLayout header contract under an unclear name. The activities and fragments that use the layout call things like K(...), w() and r() with ci3 and w34 callback types, and they are moving to setOnRefreshListener, finishRefresh and finishLoadMore. The header should follow.

I am switching the imports to com.scwang.smartrefresh.layout.api and to the constant and internal packages. The header will implement RefreshHeader, and the field and constructor will use ProgressDrawable with setColor. The spinner style keeps the same meaning under the name FixedFront. Matching i and g to onReleased and onStartAnimator is an inference from their signatures, which both take (RefreshLayout, int, int). Both bodies are empty, so getting the pairing wrong would not change behaviour. Still, @Override will only compile if the names and parameters match the library's RefreshHeader exactly. I could wrap the library behind local adapter classes instead, but that keeps the confusion the task is meant to remove.

The overrides I don't touch, such as onStateChanged, onMoving and onFinish, probably already carry library names. I still need to check that they compile against the real interface. I also need to confirm that the library dependency exposes ProgressDrawable, and that no remaining code depends on the unnamed types. A check should confirm that the header inflates, shows the grey drawable, reports FixedFront, and that pulling to refresh and finishing still animate in GroupSendListActivity and SystemNoticeListActivity.